The video detail screen, and the lesson detail and text-and-picture detail screens alongside it, refer to their layouts through `R.layout_2`. The generated resource class does not seem to expose layouts under that name, so these screens probably do not build. That blocks every build of the app. Please make the screen's own layout and its dialogs (consult, share, comment, pay, share-for-sale) and the praise avatars resolve through the normal layout resources again. The layouts and the behaviour users see should stay exactly as they are.

`VideoDetailActivity` looks up every layout through `R.layout_2`. This covers `getLayoutResId` returning `activity_video_detail` and the avatar loop inflating `item_praise` into `pile_layout`. It also covers the five dialog builders: `showZixunDialog`, `showShareDialog`, `showCommentDialog`, `showPayDialog` and `showShareSaleDialog`, which inflate `dialog_zixun`, `dialog_to_share`, `dialog_to_comment`, `dialog_pay` and `dialog_to_share_sale`. It is unclear what `layout_2` is meant to be. Android's generated `R` class groups inflatable layouts under `R.layout`, and I don't expect the build to produce a nested class called `layout_2`. So these references probably fail to compile, and the activity is not usable at all.

The fix is to point each reference at `R.layout` with the same resource name. Only the class qualifier is wrong; the resource names already follow the layout file naming. I considered two alternatives the code might suggest. One is a hand-written `layout_2` holder class that forwards to the real IDs. The other is a resource folder named after it. The holder class only hides the mistake and must be kept in sync by hand. The folder approach does not work, because the resource directory names Android accepts are fixed and `layout_2` is not one of them. Using `R.layout` directly is the only option that relies on the build's own ID generation.

The same pattern appears in `LessonDetailActivity`, `TextPicDetailActivity` and `LessonDetailFragment`. They need the identical correction for their root layouts, their copies of the same dialogs, and the fragment's `item_recommd_layout`, `item_about_news` and `item_praise`. I will search the whole project for `layout_2` rather than trusting the files I already know about. Any reference I miss keeps the build broken. I still need to confirm that each named layout exists as a file in the layout resources. If one doesn't, switching the qualifier turns one compile error into another, and that resource has to be found or restored.

Nothing else in these methods should change. The pay and share-for-sale dialogs keep the `transparentFrameWindowStyle` style, and their content params stay `MATCH_PARENT` width by `WRAP_CONTENT` height. The praise avatars are still inflated with `pile_layout` as parent but not attached, so `addView` attaches them. The click listeners, clipboard copy and payment routing all stay the same. The view IDs looked up afterwards (`ll_kefu`, `tv_kefu_desc`, `ll_shar_wechat`, `ll_shar_wechat_circle` and the holders' fields) already go through `R.id`. That works only if the inflated layouts really contain those IDs, which should hold if they are the same files the names refer to.

One edge case: if two layout files with the same name exist in different modules or flavours, `R.layout.x` picks one by the normal merge rules. That deserves a quick look, but the fix itself does not change it. The avatar loop still casts each subscriber to `String`, and the adapters still concatenate possibly null fields. Those behaviours are outside this correction, and I am leaving them alone rather than mixing unrelated changes into a build fix.

For verification, the main check is that the project compiles with no `layout_2` references left. After that, a UI test on each detail screen should check three things. The screen must inflate without a resource-not-found error. The consult, share, comment, pay and share-for-sale dialogs must each open and show their expected child views. And the praise pile must show one avatar per subscriber entry.